The recharge record screen and its order presenter share a contract whose names describe exporting, but nothing is exported. The screen pages through order records and checks single orders. The callback for a failed next-page load is named as if an export had started. The method that loads the next page is named as if it cancels an export. The first-page, append, error and order-confirmed callbacks are misnamed the same way. Anyone reading or extending this screen is misled about what each call does. The names should describe records, paging and order checks, with behaviour unchanged.

Today `RechargeRecordActivity` implements `Exporting.View2` and holds an `OrderPresenter<Exporting.View2>`. The presenter's own doc comment says what it really does: it pages through records from /orders/getOrdersList, 20 per page, and asks /Recharge/checkOrder about single records. None of the names match. `loadExports` requests page 1. `cancelExport` saves the page, advances it and fetches the next page, and the load-more listener calls it. `exportItem` runs the order check for a row. On the view side, `showExportHistory` builds the adapter for the first page and `showExportList` appends to it. `onExportStarted` is the load-more failure: it shows a toast and calls `finishLoadMore`. `onExportFailed` puts the layout into its error state. `onExportDone` shows the message from a failed order check. `onItemExported` marks a confirmed record with status 1 and redraws its row.

The cause is plain naming drift. The code works, but each name points at the wrong thing. `onExportStarted` carrying an error message and `cancelExport` loading more are the worst cases. They invite wrong changes, such as wiring a real cancel path into the load-more listener.

I'll introduce a contract named for what it does, `Tracking`. Its view interface has `showRecords`, `showMoreRecords`, `onLoadMoreFailed`, `onLoadRecordsFailed`, `onCheckOrderFailed` and `onOrderConfirmed`. Its abstract presenter has `loadRecords`, `loadMoreRecords` and `checkOrder`. I'll point both the activity and `OrderPresenter` at it. The code offers a cheaper path of adding comments to the existing names, or keeping `Exporting` and adding aliases. Both leave the misleading names as the primary API, so every reader still has to translate. A clean rename is simple because the compiler catches every missed caller. Whether `Exporting` has other implementers or users still needs a look before I decide to delete it. If it does, it stays.

This is a behaviour-preserving rename, so every method body keeps its logic. In the presenter, the savedPage bookkeeping in `loadMoreRecords` stays as it is: page is remembered, then advanced before `fetchOrders` reads it, and rolled back on a non-1 code or a transport error. `loadRecords` still resets to page 1 with nothing to roll back. In the activity, `showMoreRecords` still relies on the adapter created by `showRecords`. I'll keep that comment and update it to the new name, because calling it before the first page would still dereference null. `initListener` still depends on `initData` having assigned the presenter. The new interface calls its boolean `hasMore`, and the presenter passes `page < pages`, while the activity's parameter is still named `isLast`. How that flag is used in the activity deserves a separate check, outside this rename.

Beyond the activity and presenter, I have to update the casts inside `OrderPresenter`'s observers, the imports in both files, and the instrumented test that calls `showExportList` directly. There are probably other screens or presenters referencing `Exporting`, so I'll search the project for the old names before finishing.

For testing, the existing `RechargeRecordActivityTest` case should now call `showMoreRecords`. It should still show that an appended record renders a row with the expected order text, "订单号：202612160001". It would also help to pin down two more things. A load-more failure should surface the message and stop the load-more spinner. A failed first-page load should show the error state. Those are the two callbacks whose old names most obscured their meaning.